Tests sign users in by passing an arbitrary string like "token" to VKAccountManager.setCurrent. That token was never issued by the test API server. Now that the server checks who the caller is from the access token, these tests no longer act as a real signed-in user. They should sign in with a token the server actually recognises for that user id.

Today loginFollowsCurrentAccount calls VKAccountManager.setCurrent(42, "token") and then checks VKNavigator.INSTANCE.isLoggedIn. The same pattern appears in the messenger, headset and feed tests. The ApiServer is now expected to identify the caller by an issued access token, not by a settable userId field. So a made-up "token" would probably be treated as unauthenticated by any code that calls the API. The navigator check may not care, but keeping one sign-in path everywhere avoids subtle mismatches.

Rather than repeat ApiServer.instance.issueToken plus setCurrent in every test, I'll add a small shared helper, signIn(uid), in the apiserver package and call it wherever a test needs a signed-in user. Here that swaps the VKAccountManager import for the helper and uses signIn(42). The test should still pin down that isLoggedIn is false before sign-in and true afterwards. The other suites need the same switch, and some need an added sign-in where the server now requires a caller.